The world-check helper and the expression evaluator in the main plugin class take parameters that are all just called `string`, and the evaluator's result is held in a variable called `object`. Reading these methods, you cannot tell what the argument is supposed to be. The names should say what the values mean: a world name and a math expression, with a clearly named result. Behaviour must not change.

`isInCorrectWorld(String string)` checks whether the "disallowed-worlds" config list contains its argument. If the list is empty, it first rewrites the list to hold "none", saves the config and returns true. The argument is clearly a world name, but the parameter is called `string`. `evaluate(String string)` passes its argument into a JavaScript engine as `eval(...)` and stores the outcome in `object`. If that outcome is null or not a Number, it throws IllegalArgumentException with "Invalid input: '...'", and otherwise returns the int value. The doc comment says the argument is something like %LINES%*1.5 after substitution. So the argument is an expression and `object` is the evaluation result. These generic names make callers and readers guess, so I'm renaming them to `world`, `expr` and `result`.

This is purely a local rename. Parameter names in Java are not part of the method signature, so callers of `evaluate` (public static) and `isInCorrectWorld` need no edits. Every use inside each method has to be updated consistently, including both exception messages. The message text and the `instanceof Number` check must stay exactly as they are. Nothing else in the file should change. Tests, if any, only need to confirm the same outcomes as before: "none" rewriting for an empty list, false for a listed world, truncated int results, and the same exception messages for bad input.